When a rental is resumed by UID and the device's last known location can't be obtained, the backend currently receives a bogus 0,0 coordinate. A missing location should be sent as no location at all, so the server doesn't record a fake position.

In the resume flow, `locationRepository.getLastKnownLocation()` is followed by an `onErrorReturn` that substitutes `new LatLngModel(0.0, 0.0)`. The result is then wrapped in `NBOptional.of`, with a second `onErrorReturn` yielding `NBOptional.empty()`. Because the first fallback already swallows every location error, the empty-optional branch can never fire for a location failure. `userRepository.resumeRental` therefore always gets a non-null location, and on failure that location is the 0,0 point. That is a real coordinate off the African coast, not "unknown".

The fix is to drop the 0,0 fallback so errors reach the existing empty-optional handling. `getNullable()` then passes null to `resumeRental`. I'm not adding a null check inside `resumeRental` or inventing a sentinel, because the optional path is already there. Once the 0,0 fallback goes, `LatLngModel` is no longer referenced here, so its import goes too. I should still confirm that `resumeRental` and the API accept a null location. A test should make the location source error and assert that `resumeRental` is called with null. It should also check that a successful location is passed through unchanged.